When decoding a packet in HarmonyCorpAttrMask, a field whose reference byte is non-zero carries a string. The parser never measures that string. It skips zero bytes, so every field that follows it is read from the wrong offset. The offset should move past the string correctly so later fields decode properly.

In two places in HarmonyCorpAttrMask, when refByte is not 0x00, the code allocates pnLenOut as a one-element int array and then advances i by pnLenOut[0]. Nothing ever writes to that array, so the value is always 0 and the cursor stays at the start of the string. The comment in that branch even says the string length is not read here. Every field after a non-null string is therefore parsed from string bytes.

The simplest fix is to call EFRPCUtility.bufferToString with the same buffer, offset, bMaxIs64pc, serverInternalProtocolVersion, hserv and rpcFlags, passing pnLenOut so it fills in the consumed length. I discard the decoded string because this path only needs to skip it. Both sites are the same, so both get the same call. A test should decode a packet with a non-null string followed by another field and check that the later field decodes correctly.